The transfer completion handler still works with the old download model. It casts the file argument to the status type, reaches into the view model's repository, settings and transferState fields directly, and passes those to the download helper. Now that the download flow uses entries, a transfer manager and a shared API URL creator, the handler has to hand the helper what it now expects. Otherwise completed transfers stop starting their file downloads.

The handler is a two-argument callback that switches on kind. In case 0 it casts obj2 to DownloadStatus, checks transfer and file for null, and calls DownloadHelper.downloadFile with owner.repository, the transfer, the file and owner.settings. The default case records a Boolean flag per fileUid in owner.transferState, and a repeated fileUid overwrites the earlier flag. The download side has moved to DownloadEntry, and downloadFile probably now takes a transfer manager and a shared API URL creator instead of a repository and settings. So the cast and the arguments no longer line up.

I'll change the import and the cast to DownloadEntry, and fetch the collaborators through owner.getTransferManager() and owner.getSharedApiUrlCreator() instead of reading fields. The flag map is now called stateMutex on the view model, so I write there. Whether stateMutex has the same put semantics still needs a look. The overwrite behaviour for a repeated fileUid stays as it is. TransferViewModel must expose these getters and DownloadHelper must accept the new signature. A test should check that case 0 forwards the entry and the manager to downloadFile, and that the default case stores the flag under the fileUid.